Screens that show lists, grids, maps and banners get their image-loading handle from an in-house helper wrapper instead of from Glide directly. We want every fragment and view to use Glide's own lifecycle-bound request manager, so image loading follows the standard library behaviour and the extra indirection goes away.

Right now MediaDownloadsHandler builds its MediaDownloadsAdapter with FragmentHelper.forFragment(this) as the image-loading argument, alongside the activity, the RecyclerView, ListDisplayOptions and PlaylistLibrary.getItems(). The same wrapper call, sometimes spelled getHost or getFragmentManager, shows up in the table, grid, inbox, note list, reader, map and more-banner fragments and in MediaBackgroundView. I want to drop that wrapper and pass Glide.with(this), which gives a RequestManager tied to the fragment's lifecycle. That way requests pause, resume and clear with the fragment on their own, without our helper sitting in between.

This is a type change, so the adapter constructors have to accept a RequestManager, and so do LayoutUtils.setSize and ImageLoader.load. LocationsMapController's setter becomes setRequestManager. I probably have to update those in their own files, and check where else FragmentHelper is still used before I remove it. In MediaBackgroundView, Glide.with(getContext()) is only called when BaseActivity.isActive() is true, and I keep that guard, which avoids loading into a dead activity. A test should confirm that each adapter gets a working request manager and that images still load after the fragment is recreated.